ProjectHeaderBinding gives no way to set its project. Calling setVariable with BR.project, which is what generic adapters and layouts do, has no effect, so the header never shows project data. It should accept a TeleProject and refresh its views when one is set.

Today ProjectHeaderBinding builds its views, tags the root and calls invalidateAll, and onFieldChange always returns false. It has no setVariable override and no setProject method. So nothing can give it a TeleProject, either generically through the variable ID or through a typed call. The other binding classes I'm touching have the same gap, so I'm filling it the same way in each to keep them consistent.

I'll override setVariable so that it returns true and passes the cast value to setProject only when the ID is BR.project. For any other ID it returns false, which is the contract that callers looping over variables probably rely on. setProject stores the value in the project field and sets bit 0x1 of mDirtyFlags under synchronized(this), which matches how the flags are guarded. It then calls notifyPropertyChanged and requestRebind, so executeBindings runs again for the new value.

A wrong type passed through setVariable will throw a ClassCastException rather than being silently ignored. I think that is acceptable. A test should check three things: BR.project returns true and marks the binding dirty, an unrelated ID returns false, and setting null is accepted.